When a student adds an exam to their schedule from a course's exam times and then opens that exam in the schedule, the event detail page shows the wrong course. It looks up the course by the exam's own id, so the page can show an unrelated course, such as Data Structures for a CSC108 exam. The detail page should show the course the exam belongs to.

Right now loadEventDetails in UserEventDetailPage always calls the clock scheduler's getCourse with event.extra_id, and then chains the calendar and the optional quiz. For an exam added from a course's exam times (event type 36), extra_id holds the exam's id, and the course id is in ref_id. The exam id gets read as a course id, so when the two numbering schemes collide the page shows some other course. I'll pick the lookup key by type: ref_id when type is 36, extra_id for everything else. That keeps every other event type working as it does now, and it avoids changing how these events are stored, which would also mean handling events that users already saved. I'll update the method comment to say that type 36 is looked up by ref_id.

The test needs an exam whose id is also a real course id with a different name. In the fixtures, a second CSC108 exam probably gets id 3, which is Data Structures' course id. The test posts that exam, opens it from the Exams tile, adds it with the row's add button, and waits for the remove button. Then it opens "CSC108 exam" from the schedule and checks that the detail page shows "Introduction to Programming" and not "Data Structures". The exam's start time is one minute ahead, so the event shows up on the schedule.